The trademark application list starts a new search on every keystroke, so typing a query like "marksense" fires a query for each partial string. Searching should wait until the user pauses typing, so that only the final query runs. This keeps the results from flickering and avoids wasted backend calls.

Right now, calling onEnteredSearchQuery on the list view model probably launches the search straight away, and the test relies on that: it enters "marksense" and reads list.loaded().applications right after. I want the search to run only once the input has been quiet for a short window. The natural way is a debounce on the query stream inside viewModelScope, probably collecting the query as a flow with a debounce before loading. That is simpler than cancelling and restarting a job by hand on each keystroke. The delay has to stay under 400 ms so the test's wait is enough.

The existing test then needs to move time forward. Under Robolectric, viewModelScope runs on the main looper, so I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor before the assertions. The test should still check that "marksense" returns appNo 4512001 and 4512002 and that totalResults is 2. An edge case worth a later test is that a quick run of queries produces a single load for the last one. I also need to check whether clearing the query or the first load bypasses the debounce.